Several UI tests each keep a private copy of "find the view under this window that shows this text," and the copies disagree. Some match only buttons, some any text view, some ignore whether the view is on screen. A test can then press or measure a view the user never sees. I want every test to locate text by one rule: exactly this text, actually shown on screen.

In MultiProcessSwitchTest, click looks up its target with a private recursive find. That helper matches only a Button whose text contentEquals the wanted string, walks every ViewGroup child, and never checks isShown. The copies in CourseActivityTest, LiveRoomActivityTest and DownLoadActivityTest differ from it and from each other. Some require isShown and some use equals on the string form. The shared ShownText helper already walks the tree for shows(), using contentEquals plus isShown. So I'll turn that walk into a public lookup that returns the view, make shows() call it, and point all four tests at it. I'll drop the private helpers and the now-unused ViewGroup and Button imports.

The edge cases follow from the new rule. Because it matches any TextView, and Button is a TextView, a plain label with the same text as a button could now be found first in tree order. The lookup also skips hidden views, so a button on a window that is not yet shown would no longer be found. I still need to check that the clicks in MultiProcessSwitchTest find the intended button and that assertTrue(text, button != null) still holds. The shared lookup should be pinned down to return null for a hidden view and to ignore near-miss text.